RoomDeviceComparator breaks the comparator contract when two devices with EZ device info share the same add time. It never reports them as equal, so the ordering is inconsistent and sorting can behave unpredictably or throw. Equal add times should compare as equal, with earlier ones still first.

When both HostBeans carry EzDeviceInfo, compare subtracts the two getAddTime() values and returns 1 if the difference is positive, otherwise -1. Equal times give -1 in both directions, so compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry Comparator requires. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", or at least produce unstable orderings. The subtraction can also overflow if add times are large ints, which could flip the sign. I haven't confirmed the field's type, so that needs a look.

I'll compare the two values directly with greater-than and less-than and return 1, -1 or 0. That keeps earlier-first ordering and avoids subtraction altogether. Long.compare would do the same job, but it commits to a type I haven't checked. A direct comparison works for either int or long, so I keep it inline. The other branches of the method stay as they are. A test should check that equal add times return 0 both ways, that earlier before later gives -1 and its reverse gives 1, and that sorting a list with many ties does not throw.